Some imports in this selector class and in the markup handler classes are in one flat block. We want them split into separated groups, with the flexmark parser and data-holder imports moved to their own group in the selector. The two inline comments in ClosestAncestorSelector should also use the selector/evaluator wording that the class's names suggest. Nothing about how the code behaves should change.

ClosestAncestorSelector extends ListItem. Its constructor takes a ListItem called evaluator and sets isCombined only when that argument is an OrderedListItem. isParagraphWrappingDisabled walks from getFirstChild() through getNext() and skips anything that is not a Paragraph. If it finds no Paragraph, node ends up null, and the comment says it then matches only a null root. The comments describe this in flexmark node terms. The identifiers describe the class as a selector with an evaluator and a combined flag, so I am rewording the comments toward that vocabulary: a "combining evaluator" marks the selector as combined, and "element" nodes are skipped. The instanceof checks on OrderedListItem and Paragraph stay as they are. Because the comment words and the type names now differ, a reader will have to map one set of terms to the other.

The import work is regrouping only. ListOptions and DataHolder move into a separate group below BasedSequence in the selector. The handler files get the same kind of split: Node, the renderer-factory imports and DataHolder are separated. Nothing is added or dropped in the hunks I touch, so compilation should be unaffected. A test should confirm that behavior is unchanged. isCombined must be true for an OrderedListItem and false otherwise, and the first-Paragraph search must still fall through to null when there is no Paragraph child.